When a search request names no module, it should search the module the user last chose in the header search. At present that remembered choice does not carry over to later searches, so a bare search can land on the wrong module.

Today getUserSearchModules in ServiceDeskUtil reads a user preference keyed "SEARCH_MODULES". The header search, though, probably records the chosen module in the UserSearchModules table as a MODULEID, with names held in SearchModules. The two never meet, so a later search with no selectName does not follow the header choice. Rather than also writing the preference, which would mean keeping two stores in step, I read UserSearchModules for the user and resolve MODULEID to MODULENAME through SearchModules. If there is no row, the method returns null so callers keep their default. The old javadoc needs to go in favour of one that names the tables. I still need to check how the SearchN action uses this value when selectName is missing.

The test first runs a FromHeaderSearch for Contract with "Gold". It then searches "Silver" with no module and expects the results page to contain the module cell showing Contract. Afterwards it clears UserSearchModules so other tests start clean.